The interstitial ad manager calls single-letter methods a() and b() on the interstitial ad to check readiness and to display it. These names are unreadable and hard to maintain. The calls should use the ad SDK's descriptive names for "is loaded" and "show", with no change in behaviour.

Right now showAd stores the activity. It then checks interstitialAd for null and calls a() to see whether an ad is ready. If so, it calls b() to display it. Otherwise it finishes the activity straight away. The header comment also describes the flow in terms of a() and b(), so a reader cannot tell which call is the readiness check and which is the display without digging elsewhere. I want the descriptive names isLoaded() and show(), which state the intent directly. The logic stays as it is: the null guard, the fallback to activity.finish(), and the null check on activity. I also update the comment to match.

This only compiles if the interstitial ad type really exposes isLoaded() and show(). That probably means other files or the SDK dependency need to change too, and I still need to check that. Any other callers of a() or b() on this type need the same rename. A test should confirm that showAd displays the ad when it is loaded and finishes the activity when it is not, or when interstitialAd is null.